Asking a LocalDataSource for its markers more than once makes the route's markers appear repeatedly: each call adds start, milestones and end again. Repeated calls should always return the same set, so the map doesn't show duplicate markers when it refreshes or rebuilds.

In LocalDataSource, the marker-building path appends to cachedMarkers, a field, and never resets it. That is why every call to getMarkers after the first adds another start marker, the route's hitos and an end marker on top of what is already there. So any caller that asks more than once, such as a map that reloads or rebuilds, gets duplicates. I will clear cachedMarkers just before the list is rebuilt from route.getHitos(), so each call starts from empty. Dropping the field entirely would also work, but other code may read cachedMarkers, and that still needs a look, so clearing it keeps the change small.

The test goes at the end of the saved-route ride test, where the route has one milestone called "Fuente". It builds a LocalDataSource from the fixed route in RouteSingleton, calls getMarkers once and throws the result away, then asserts that a second call returns exactly three markers: start, milestone and end. Without the fix the second call would probably return six.